The onboarding fragment no longer builds against the current fragment base class and the current alert-dialog helper. It should compile again and keep its behaviour: the presenter is still injected, and an unavailable price still shows a cancelable "check connection" dialog.

Right now `OnboardingFragment` overrides `injectDependencies(kodein)`. It also calls `showAlertDialog` as a Kotlin extension on `requireActivity()`, using the named arguments `title` and `onActionCallback`. The helper lives in `ActivityExtensionsKt` as a Java static method taking `(Activity, int messageResId, boolean cancelable, Function0 onPositiveClick)`. Kotlin cannot call a Java method with named arguments, and neither name matches that signature anyway. `BaseMvpFragment` now expects `injectPresenter` and `unbindViews`, so the old override no longer fits.

I'll rename the override to `injectPresenter` and keep the same Kodein lookup for `OnboardingPresenter`. I'll add an empty `unbindViews`, since this fragment probably holds nothing that needs releasing beyond what `onDestroyView` already does. That still needs a look. I'll import the static helper and call it positionally: activity, `R.string.check_connection`, `true`, and an empty lambda. Passing `true` explicitly matches the `$default` fallback. The empty Kotlin lambda satisfies `Function0<?>`.

A test should check three things: showing the unavailable price opens a cancelable dialog with the check-connection message, the positive button does nothing else, and the presenter resolves through `injectPresenter`.